The details screen misbehaves in several places. Reading the mount table can hang when the mount command prints more than its pipe can hold. Mobile connections with a subtype the code does not list are shown as "Mobile Network Not Connected", even though they are connected. The once-a-second RAM refresh keeps running after the screen is closed. An unknown GSM signal strength (ASU 99) is turned into a bogus strong reading. The wanted outcome: the mount read completes, unlisted mobile subtypes are reported by name, the refresh stops when the activity is destroyed, and an unknown signal shows as unknown.

The mount read in DetailsActivity calls process.waitFor() before it touches the input stream. This only works while mount's output fits in the pipe buffer. If the output is larger, mount blocks on a full pipe and we block waiting for it to exit, so neither side moves. The fix is to drain the stream first and call waitFor after is.close(). The loop already appends only the bytes read through new String(buffer, 0, read), so nothing else in it needs to change. ReportActivity has the same waitFor-then-read pattern, and its loop also builds strings from the whole 1024-byte buffer. That needs the same reordering and a length-bounded new String.

In the network-type switch, the default branch returns "Mobile Network Not Connected", which is simply wrong: we only get into that switch for a mobile network. Rather than keep growing the case list, I'll return activeNetwork.getSubtypeName() with " (Mobile)" appended, which matches the style of the labels in the listed cases.

The RAM refresh Runnable reposts itself on refreshHandler every 1000 ms and never stops. Each pass also starts an animation thread in updateRamUsage, so a closed screen keeps doing work. I'll add onDestroy, call refreshHandler.removeCallbacksAndMessages(null) there, and then call super. Passing null clears every pending callback, so no reference to the anonymous Runnable is needed. The comment by the repost should then say that onDestroy ends the loop.

For signal strength, the listener computes -113 + 2*asu. GSM reports 99 when the value is unknown, and that gives +85, which the threshold chain treats as strong. I'll check for asu == 99 first, set signalStrengthText to R.string.unKnown, and return, so no dBm is shown for it. ReportActivity's listener needs the same guard. A test should build the activity, move it through pause, stop and destroy, and then assert that refreshHandler has no pending messages. A second test should push an unavailable GSM strength and expect "Unknown", plus check that a normal reading still converts, for example -71 dBm at 21 asu.